After a user joins a village, the server records the membership, but the app's own village list never picks it up. The current village stays stale until something else refreshes it. The home screen should reload the user's village list whenever it opens for a logged-in user, after a login, and after a village join.

Today HomeActivity's doEvent handles a few event codes, for example 10014, which opens ProvinceActivity. Nothing there reloads the village list, and onCreate does not reload it either. The VillageJoinTest check only confirms that the server's /myCunList contains "cun-zhangzhuang". The locally stored current village, read through TrStatic.getNowCunMId(), is never brought up to date. I plan to call the existing getCunList() from two places. One is onCreate, guarded by TrStatic.iflogin(false) so anonymous users make no request. The other is doEvent, when the code is 10009 (join) or 10004 (login). Reacting to those events covers a HomeActivity that is already running. The onCreate call covers a fresh start.

I still need to check that getCunList() actually stores the current village id that getNowCunMId() returns. I also need to confirm that calling it twice in quick succession does no harm. The test should extend the join flow: start HomeActivity, then wait until getNowCunMId() equals "cun-zhangzhuang". That proves the refresh reaches local state, not just the server.